Across the app, SweetAlertDialog is built with bare integers for the dialog type: 3 for warning-style alerts such as the "no network connection" message, and 2 in some places for success. Anyone reading these calls has to know the library's numbering to tell which icon and style will appear, and a wrong digit slips through review easily. The calls should state their intent by name, with every dialog looking and behaving exactly as it does today. No user-visible change is wanted. The aim is readability and fewer mistakes in later edits.

In CustomActivity, each request helper checks connectivity first. If there is no connection, it falls back to `new SweetAlertDialog(context, 3)` with the "oops" title and the network_conn message. This pattern repeats in the settings, operators, notifications V2 profile, parents dashboard, provider types and menu/offer data paths. Other classes use the same literal 3 for warnings, and some use 2 where a success dialog is meant, for example the "COMP" branch in HistoryAdapter and the IRN branch in IPayCreateSenderActCodeActivity.

There is no bug in behavior. The issue is that the type argument is a magic number. SweetAlertDialog already exposes named type constants, and WARNING_TYPE and SUCCESS_TYPE are the ones these sites need. So the honest change is to pass those constants in place of the literals. I could introduce an app-level helper that builds the standard "no network" dialog, since the same chain is duplicated six times in this file alone. That would change more call structure than I want in a pure readability pass, and it would not help the sites with different titles and content. Using the library's own constants keeps every call shape identical and makes the mapping explicit at the point of use.

The one edge case is making sure each literal maps to the right name. I need to confirm that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version the project depends on. If they did not, substituting names would quietly change icons, for example to the error or progress types. I will check the constant values in the dependency before replacing anything. I will also leave titles, content strings, cancel/confirm buttons and listeners untouched, including the refund confirmation dialog in HistoryAdapter that shows cancel and confirm buttons. Only the second constructor argument changes.

For this file, the edits are the six network-failure branches listed above. The same substitution has to be applied consistently in AccountFillsActivity, IPayCreateSenderActCodeActivity, HistoryAdapter and probably other activities and adapters. A project-wide search for `SweetAlertDialog(` followed by a digit should find the rest. Any remaining literal of another value, such as an error or progress type, should get its matching named constant rather than being left mixed in.

There is little for a unit test to catch, since behavior should not move. The useful guard is a simple assertion that WARNING_TYPE is 3 and SUCCESS_TYPE is 2, which pins the assumption this refactor relies on. It will fail loudly if a library upgrade ever renumbers them. Beyond that, a quick manual check is enough: trigger the offline path and confirm the dialog still shows the warning icon with the same title and message.